The Robolectric test suite has readability clutter. One help-page assertion crams a long nested cast chain, with a fully qualified TextView, into a single line. Negative checks are written as assertTrue(!…). A network helper takes a boolean it only ever acts on when false. The tests should read plainly without changing what they verify.

In StartAndNavigationTest, the first-launch help check digs into the help screen with one expression. It finds wideLL, takes its first child as a ViewGroup, takes that page's first child, and casts it to android.widget.TextView inline before comparing the text against help_text0. I'll pull the first page into a local variable and import TextView, so the assertion only states what it compares. The 7-page case asserts the activity is not finishing with assertTrue(!help.isFinishing()). assertFalse says the same thing directly, so I'll import it and use it.

The same cleanup carries into the sibling tests. ForecastTest.network(boolean) only does anything when passed false, and every caller passes false. So it becomes a no-argument offline() that clears the active network info, and the callers in ForecastTest and WidgetsTest switch to it. ForecastTest's remaining assertTrue(!…) becomes assertFalse. The imports those files no longer need go away. None of this should change behaviour, and the existing assertions stay as they are: 8 and 7 pages, the menu holder's child count, and the network alert text.